The second step of the "perfect info" flow refers to its layouts, views and colors by bare integer constants, not by named resources. Nobody can tell which view a click handler or text setter targets. The code also silently breaks whenever resource numbering shifts, which can attach listeners to the wrong views or crash at inflation. Every resource reference in this fragment should point to a named resource. The hot-description list, its date pickers, its delete guard and the next/add buttons must keep behaving exactly as they do now. The sibling screens that have the same problem should get the same cleanup.

Right now the fragment returns a bare integer from getLayoutId and builds its CommonAdapter of CompanyHotDescBean rows with another bare integer for the row layout. Inside convert it looks up views by numbers. Two of them open the start-date picker, two open the end-date picker, one is the delete icon, and four are the EditTexts for product name, price, sales number and sales amount. The divider color is a raw number too. So are the two date-picker callbacks that write the chosen date back into a row, and the three case labels in the click handler. Reading the code, I cannot see which view carries which behaviour without cross-referencing the generated ID table by hand.

These literals are probably the values the resource compiler assigned at some point. Nothing ties them to the resources themselves, though. Adding, removing or renaming any layout, id or color can renumber them, and then this fragment quietly binds to the wrong views or fails to inflate. That fragility is the whole problem, and the fix is to reference R.layout.fragment_perfect_info_two, R.layout.item_company_hot_desc, R.color.divider_light and the matching R.id names. Each one must be the resource whose generated value equals the current literal, so runtime behaviour is unchanged.

I could wrap the numbers in local named constants instead. That would only document the current numbering and still break on regeneration, so referencing R directly is the only option that actually removes the coupling. I also want the mapping exact rather than "close enough". perfect_info_two_item_3 is both the start-date click target and the label that receives the picked start date, and text_view_third_2 plays the same double role for the end date. If I map either one wrongly, the picker would write into a different view than the one tapped.

The switch in the click handler needs attention. Case labels must be compile-time constants, and R.id fields are final in an application module but not in a library module. I need to confirm this fragment lives in an app module before switching to R.id.choose_category_button, R.id.perfect_info_two_item_4 and R.id.activity_basic_info_text_view as case labels. If it does not, that switch has to become an if/else chain. The same two submit ids appear in the sibling fragment's click handler, so the same check applies there.

Beyond this file, the sibling step fragment and the group member and mute list activities use the same kind of literals for role colors, role strings, the page background and the divider color. I want those converted in the same pass, so the shared values map to one name everywhere. Both group activities should use R.color.page_background, R.color.member_divider and the role color and string resources consistently. Other files may still hold similar literals, and a project-wide search for the pattern is worth doing.

A test should pin down the row behaviour. Tapping either start control opens the start picker, and picking a date updates the start label and the bean's hot_start_time. The end side should work the same way. Empty dates should show the "请输入" placeholder. Deleting the only entry should show "请保留至少一项描述" and leave one entry in place. The add button should append a blank entry, and both submit ids should still run the completeness check before moving to the third step. The build itself also verifies that every referenced resource name exists.